The stagger video card in the trend feed sizes itself from the video's cover dimensions. The publish bar sizes itself from the video's own width and height. The stagger card and the popular video card should use the same video width and height, so card shapes stay consistent across the feed.

Right now the stagger card reads `coverWidth` and `coverHeight` from `theVideo`. It requires both to be non-null and positive, and otherwise falls back to square, as its comment says. It then sets the aspect ratio to height over width, capped at `1 / 0.6774193548387096f` and floored at `0.75f`. `VideoPublishBarViewHolder` already bases the same calculation on `width` and `height`. So the same tweet can get different shapes depending on where it appears. I switch the stagger card's check and ratio to `width` and `height` and keep the clamp and the square fallback unchanged. `TrendPopularVideoCardViewHolder` also reads the cover fields from `video`, so it needs the same switch.

I keep going through `theVideo` rather than `video`, so reposts that carry no video of their own still fall back to the reposted tweet's video. `getTheVideo()` is turning into a plain `theVideo` property. The `it.theVideo` access in Kotlin only works with the property, and Java callers of the old getter still see `getTheVideo()`.

Tests should check three cases. A 720x1280 video should be capped near 1.476. A 1280x720 video should get 0.75. A null or zero dimension should leave the card square.